In GoodsDetailActivity, getShoppingCartList keeps the preferences helper in a local named `instance`. That name reads as if it were the singleton accessor itself and hides what the variable holds. The local should have a name that says it is the preferences helper, with no change in behavior.

Right now getShoppingCartList calls PreferencesHelper.getInstance().init(this) and keeps the result in a local called `instance`. It then reads "token" with getValue and "shop" with getValueObject, casts the shop to LoginVo.ShopListBean, and pulls the shopId before calling modelDelegate.getShoppingCartList. The name `instance` sits right next to getInstance() and says nothing about what the object is, so the reader has to trace back to learn it is the preferences helper. Renaming the local to `preferencesHelper` fixes that. Only its declaration and its two uses in this method change.

This is purely cosmetic. The token and shop lookups, the cast, and the unchecked shop.getShopId() that the doc comment mentions all behave as before. The null case for a missing "shop" is unchanged, and this change leaves it alone on purpose. No other file needs to change. There is no new behavior, so no test is needed, and compiling is enough to confirm the rename.